In the test editor, the Edit menu's Undo, Cut, Copy and Paste do nothing, so typing in a question, option, title or description cannot be taken back or moved around. Also, choosing a picture for an option often leaves the button showing no picture, and the button keeps its text next to the picture. Both the Edit menu and picture choosing should work as a user expects.

In Option's picture button handler, after the file dialog returns I get sPicURL from ownerEditor.getPicFileURL, then call new ImageIcon(new URL(sPicURL)) before the real call to getPicFileImageIcon, all inside a try with an empty catch for MalformedURLException. When the test uses relative file URLs, sPicURL is a bare filename. The URL constructor probably throws on that, the exception is silently dropped, and the getPicFileImageIcon line never runs, so the icon never changes. With absolute URLs the icon is just set twice. I'll remove the URL-based call and the try/catch and rely only on getPicFileImageIcon, which already knows how to resolve the path. I'll also clear the button's text once a picture is chosen, so the picture stands alone.

For the Edit menu, the editor is getting a shared UndoManager that Undo calls, and each text field's document has to report its edits to it. The option text area is one of those fields, so it registers with ownerEditor.undoManager when it is built, the same way Question and the title and description fields do. Because the GUI is rebuilt from the Test, a new listener is added on every rebuild, and that seems harmless. A test should choose a picture through the real dialog, then check that the button has an icon and no text, in both relative and absolute modes. It should also type into an option's text and check that Undo reverts it.